The applet's page tests can only run scripts and check printed output, so payment flows through the card bridge are never exercised end to end. Tests for sale, auth/capture, refund and void are wanted, along with a check that a payment with no bridge fails cleanly, each able to report a transaction result in one readable printed line.

PageTest builds an HTML page that holds the applet with its params, then a script block that binds `emv` to `document.emv` and runs the test's script. The only way a test sees anything is through what gets printed, for example from `alert`. The new payment tests and the no-bridge test each need to check call status, result code, card type, last four digits and the user message for one or more results. If every test spelled that out itself, the assertions would be long and could drift apart.

So I am putting a small `show(r)` helper into the common script prelude. It alerts those five getters joined by spaces, which gives one predictable line per result, such as "0 0 VISA 1111 APPROVED". Blank fields stay as empty strings between the spaces, which is what the capture, void and no-bridge assertions count on. Defining it in the prelude, ahead of the test's script, keeps it available to every subclass, and tests that never call it are not affected.